The response adapters for our GraphQL queries, starting with the FeaturedServiceTilesQuery one, import their adapter, custom-scalar and JSON reader/writer types from short packages such as e2 and i2 whose origin is unclear, and reach helpers through an Adapters holder. They should build against the published Apollo Kotlin runtime instead, so the networking module compiles against the library we ship and can be updated normally. Parsing and serialization must not change: the same fields, the same nullability and list shapes, the same custom-scalar handling for params, and the same write order.

Today the FeaturedServiceTilesQuery response adapter gets Adapter, Adapters and CustomScalarAdapters from a package named e2 and JsonReader and JsonWriter from one named i2. Every field goes through the Adapters holder: Adapters.StringAdapter and Adapters.NullableStringAdapter for scalars, and nested calls like Adapters.list(Adapters.nullable(Adapters.obj(FeaturedServiceTile, false))) for objects. Each fromJson loops on reader.selectName(RESPONSE_NAMES), assigns by index, and breaks on any other result. Each toJson writes every field, nulls included, in RESPONSE_NAMES order.

The problem is the dependency, not the logic. Those package names are not ones we own, and they do not match the Apollo Kotlin runtime in com.apollographql.apollo3.api. In that runtime Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter are importable directly. StringAdapter and NullableStringAdapter are top-level values, and obj, nullable and list are extension functions on Adapter rather than members of a holder. So the adapters should import from that package and use the extension form.

One alternative is to keep the call sites as they are and add a local Adapters object that forwards to the library. That leaves a second layer every future reader has to look through, and it would drift from how the runtime expects adapters to be written. A direct import is smaller and clearer. For the scalars the change is only to drop the prefix. For composed adapters the nesting has to be turned inside out with care. Adapters.nullable(Adapters.obj(X, false)) becomes X.obj(false).nullable(). The list case becomes X.obj(false).nullable().list(), which keeps the elements nullable inside the list and does not make the list itself nullable. The false argument to obj must stay as it is. The params field goes the same way: customScalarAdapters.responseAdapterFor(AnyScalar.type).nullable(). Its runtime type still depends on what is registered for AnyScalar.

The parsing control flow should not change at all. The selectName dispatch, the break@loop on unknown indices, the field indices, the RESPONSE_NAMES lists and the writer.name calls all stay as they are. Only the adapter expressions and imports change. For each call site I'll check the import list to be sure that obj, nullable, list, StringAdapter and NullableStringAdapter are all pulled in, since missing extension imports fail with confusing errors.

The same migration is needed in the other generated adapters. ProductRecommendationQuery imports from api and json packages. ClientFeaturesQuery uses obj without the boolean. MemberInfoQuery has short aliases like a_2, s_2, d and e, plus reader.g0, which has to become selectName. In MemberInfoQuery I plan to keep the aliases and import the real types under them, so its bodies change less. Whatever else still imports from e2 or i2 needs the same treatment. The build file probably needs the apollo3 api artifact on the classpath, and that still needs a look.

A test should deserialize a representative FeaturedServiceTilesQuery payload and pin down several cases: a null findCarePage, a featuredServiceTiles list holding both null and non-null entries, a tile whose conclusion has null productCardSlug, params handled by a registered AnyScalar adapter, and an actions list with nulls. It should then serialize the result back and check that the field order and the explicit nulls match the input. Repeated keys should keep the last value, and an unknown key should end reading of that object, since the loop breaks on any index it does not list.